MainPresenter's Retrofit callbacks read the response body through `response.e()`, and other files call similarly opaque methods such as `response.b()` and annotation arguments written as `a = ...`. These don't match the Retrofit/OkHttp API the project builds against, so the code is hard to read and probably won't compile. Every network callback should read the body through the library's real public API, so the presenters build and behave as intended.

Every `onResponse` in MainPresenter, five of them, starts the same way. It calls `response.e().string()`, parses the result into a `JSONObject` and checks `code` against "00006". What `e()` is meant to be is unclear. It doesn't match Retrofit's `Response`, whose accessor for the deserialized `ResponseBody` is `body()`. I'll switch each call to `response.body().string()` and leave the JSON parsing and the "00006" branching exactly as they are. I won't wrap the body in an adapter or helper, because the fix only needs the presenters to match the real Retrofit API. Extra indirection would just add surface.

The same pattern exists elsewhere and needs the same fix. ShareContentPresenter and DynamicRequest use `e()`. CommentListPresenter also uses `b()`, which maps to `code()`. The Kotlin API interfaces pass `a =` to `@Headers`, `@GET` and `@Query`, and those should use the named `value` parameter, with `@Headers` taking an array. One edge case stays as it was. `body()` can be null on non-2xx responses, and the existing try block may or may not cover that, so it's worth a look. A test should feed a mocked `Response` with a JSON body containing code "00006" and check that the success path runs.